This screen file imports core Compose and Kotlin types from short package names that don't exist. MeasurePolicy comes from layout, Composer and MutableState from runtime, Modifier from ui, Unit from lang, the FunctionN interfaces from functions, and KFunction from reflect. As a result the file doesn't resolve against the real libraries. It should refer to the real Compose and Kotlin types so it compiles with the rest of the project.

Right now this file pulls MeasurePolicy from layout, Composer and MutableState from runtime, Modifier from ui, Unit from lang, Function0 through Function2 from functions, KFunction from reflect and Intrinsics from intrinsics. Those aren't the packages these types live in, so anything that hands them to real Compose or Kotlin APIs won't type-check. The other screens in this change get the same treatment. They move to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions and kotlin.reflect.KFunction. Intrinsics moves to rc.Intrinsics. I'll do the same here so every file agrees.

I'll only change the imports that clearly name a real library type. Helpers with odd names, like ComposerEmpty, ComposerSlots, ObservableState, RestartScope, Effects, ModifierFactory and the Alignment types, stay where they are. I can't be sure they have library equivalents, and guessing would likely break references. The class bodies don't need to change, because they use simple names. The test is simply that this file compiles alongside the sibling screens. Remaining local imports still need a look later.